On the member card detail screen, the loading dialog stays on screen forever when the card detail request fails, for both the VIP card and the times card. The user is stuck behind a spinner with no way forward. A failed card detail load should clear the loading indicator. The dialog also should not outlive the activity when the screen is closed.

Today mAnimDialog is shown in onCreate right after the presenter is set up. By design it is dismissed only in the getUserInfoAndCars callbacks. That request is made only after a card detail call succeeds, so the dialog spans both requests. The flaw is the failure path. getVipCardAndRechargeListByUserIdFail and selectTimesCardByUserIdFail are empty, so when either card detail request fails, the second request never runs and nothing dismisses the dialog. onDestroy cancels pending presenter requests, and cancelled requests probably never call back. If the user leaves while the dialog is up, it is never dismissed and may leak against the destroyed window.

I keep the single-dialog-across-two-requests design and do not move dismissal into the card detail success callbacks. Doing that would make the dialog flicker off between the two calls. Instead I dismiss in each card detail failure callback and also in onDestroy after cancelRequest. I update the onCreate comment so it no longer says dismissal happens only in the getUserInfoAndCars callbacks. Calling dismiss on a dialog that isn't showing should be harmless, but that is worth confirming for LoadingDialog. A test should check three things: a failure in either card type's detail call hides the dialog, success still keeps it up until the user-info callbacks, and destroying the activity mid-load leaves no dialog showing.